The saves folder setup in CommandsTest is clumsy. A `saves` field is set in the @BeforeEach hook, and the `save` helper returns a region folder that callers apparently never use. I want the test fixture to be smaller and clearer, with the same behaviour, so the command tests are easier to read and maintain.

Right now `start()` does two things. It boots the server through `ServerConsole.start(server)`, and it also builds a `saves` File that points at plugins/Noteleks/saves under the temp server folder. The only user of that field is probably `save(String name)`. That helper makes `<name>/region`, writes an r.0.0.mca file holding the name, and returns the region folder. The return value seems to go unused, and the field only spreads one path across the class.

I'll put the path inside `save` itself, relative to `server`, and make the helper void. I'll also give it a short comment saying it puts a save with a region sub-folder into the plug-in's saves folder. I could keep the field and only drop the return, but a field that only one helper reads adds nothing. Before I make the helper void, I still need to check the rest of the class for any caller that uses the returned File or reads `saves`. The folder layout and file contents stay the same, so the existing command and tab-complete tests should pass unchanged.